The app's job tests are named after job codes such as P1–P6, A1–A4, M1–M13 and Y1–Y2. Each test method starts with a prefix like "p3_" or "m9", and each class comment begins with "Jobs X1–Xn:". These codes point to a numbering that does not explain itself. They are also awkward now, because two push tests share "p3_". Readers should be able to understand each test from its descriptive name and each class from its plain summary. To get there, drop the codes from the method names and from the class comments across the test suite.

Today every test in PushTest carries a job code in front of its descriptive name: p1_ through p6_. Two methods, aVehicleMessageInTheBackgroundIsANotificationWhoseTapOpensIt and ofTwoNotificationsTheOlderOpensItsOwnLink, both start with p3_. The class Javadoc opens with "Jobs P1-P6:". LaunchTest, MineProfileTest, MineCarsTest and PayTest follow the same pattern, though not always in the same form. Some prefixes take an underscore (a1_, y1_). Others are glued straight onto camel case (m1MineTab…, m10CarDetails…).

Those codes add nothing the rest of the name doesn't already say. The descriptive part reads as a sentence about behaviour. The codes only make sense next to whatever list they were numbered against. They also drift: the duplicated p3_ shows that the numbering no longer maps one-to-one onto tests. In MineProfileTest and MineCarsTest the glued form forces an awkward capital after the digits. I'd rather have the names stand on their own.

I could instead fix the numbering by renaming the second p3_ to p7_, or by turning the codes into a comment on each test. That still keeps an external index alive that has to be maintained. Stripping the prefix and lower-casing the first letter of what remains leaves names like aPushReachesThePhoneLoggedOutWithNoScreenOpen_itsNotificationStartsTheApp. The underscore in the middle, separating situation from outcome, stays as it is. Likewise, each class comment just loses its leading "Jobs …:" phrase, and the rest of the sentence stays as written, capitalised.

The renames are pure. Method bodies, helpers such as owner, vehicleMessage and push, and assertions are untouched, so behaviour is unchanged. JUnit picks tests up by @Test, not by name, and the new names don't collide with each other within a class. What I still need to check is anything that refers to tests by name: build filters, documentation that lists the job codes, or other test classes with the same prefixes. Those are probably among the further files changing alongside these, and I'll search the project for the old prefixes to be sure none remain.

No new test is needed, since nothing functional changes. The check is that every renamed test still runs and passes under its new name. The count per class should match the count before the rename. I'll also confirm that no test quietly drops out because of an @Test annotation lost while editing.